The board-backed screen tests label their classes and methods with job codes such as S9 and S10 in the Site Monitor VOIP and Camera tests, and N1, C2, D1..D3 elsewhere. Those codes mean nothing to someone reading the code. Drop them so each comment and test name says plainly what is covered.

The VOIP and Camera test class has a class comment that tags the tabs with "(S9)" and "(S10)". The comments on voipAccountAndContacts and camerasAddEditRemove open with "S9:" and "S10:". The rest of each comment already says what the test does: account and contacts loaded and edited, cameras added, edited and removed. So the codes add nothing except a link to a job list that outsiders can't follow. I'll cut the prefixes and leave the describing words as they are. The method names here carry no code, so no test is renamed in this file.

The same codes show up in the sibling test classes and need the same treatment so the suite reads the same throughout. SiteMonitorTest has S1..S6. SiteBusesTest has S7 and S8, and there the method names carry the prefix too, so s7…/s8… become serialBuses…/snmpDevices…. LogicJobsTest has D, I and L. ClimateControlTest has C. NetworkJobsTest has N, including one comment that cites both N3 and N4. Other files in the project should probably be searched for leftover codes as well. Only comments and test names change, so test behaviour stays the same. The suite should still compile and pass.